The Oracle instance persistence class still refers to the topology manager's shared runtime types under the old com.seldelor.topomgr package. These are the missing-key exception, BaseJdo, the JdoUpdate helper family, JdoUpdateMap and the localized message bundle. Those types are being moved to com.ibm.cdb.topomgr, and other JDO classes such as IpRoute, DNSResolveEntry and WebSphereCluster are being switched over at the same time. Until this class follows, it will not compile against the relocated types. Persist, find and compare of Oracle instances should keep working as they do today, referring to the types under their new package.

Today OracleInstanceJdo imports MissingKeyException, BaseJdo, the JdoArrayAddUpdate, JdoArrayUpdate, JdoNewUpdate, JdoNoOpUpdate, JdoObjectUpdate, JdoParentUpdate and JdoPrimitiveUpdate helpers, JdoUpdateMap and TopomgrLocalizedMessages from com.seldelor.topomgr. Many method signatures also name com.seldelor.topomgr.MissingKeyException fully qualified in their throws clauses instead of relying on the import. That covers the persistJdo overloads, persistJdo2, getJdo, the findJdo variants, findSpecificJdo, findJdoTest, findSpecificJdoTest and sameJdoTest. The same is true of the catch blocks in findJdo and in the key-attribute collection code, of the rethrow in findJdo, and of a fully qualified BaseJdo cast in the loop that adds JdoNoOpUpdate entries for related instances.

These shared types are moving to com.ibm.cdb.topomgr, and sibling classes are being moved over in the same pass. If this file kept the old names, it would either fail to compile or keep catching a type that is no longer the one being thrown. So every reference needs to point at the new package, the imports and the fully qualified uses alike. A wrong name in a throws or catch is the worst case: it can keep compiling against a leftover class while quietly no longer matching the exception that is actually raised.

I am keeping the edit purely mechanical. I could have taken this chance to drop the fully qualified names and lean on the imports, but the other classes keep the same fully qualified style and only swap the package. Matching them keeps the change reviewable and the JDO classes uniform. No logic changes. The fallback in findJdo stays as it is: it tries findSpecificJdo, then DatabaseServerJdo.findJdo, and rethrows MissingKeyException only when both lookups reported a missing key. The error logging with Jdo.E.1 and Jdo.E.9 stays too.

Not everything moves. TopologyActionContext, DatabaseServerJdo, ComputerSystemJdo, IdGenerator and NamingUtilityHelper stay under com.seldelor.topomgr, judging by how the sibling files treat them. The platform model imports under com.seldelor.platform are untouched. I must not over-apply the rename to these. The string literal naming the OracleInstance model class in the Jdo.E.9 message refers to the platform model, not the topomgr runtime, so it stays.

Other things still need a look. DatabaseServerJdo, the superclass whose findJdo and findJdoTest this class delegates to, probably has to declare the new MissingKeyException, or the overriding signatures and catches here will not line up. The same goes for any caller that catches the old exception around these methods. I should also search the rest of the file for other com.seldelor.topomgr.jdo.util or messages references outside the regions I edit, such as other fully qualified JdoUpdate uses. Otherwise a mixed state would remain.

For testing, a compile of the whole module is the main check. It confirms no old-package reference survives and that the overrides match DatabaseServerJdo. Behaviour should be pinned by a test that persists an OracleInstance with a missing key through findJdo. It should assert that the new com.ibm.cdb.topomgr.MissingKeyException is raised when both the specific and the superclass lookups lack keys, and that null is returned when only the superclass lookup fails. A second case should check that persistJdo2 still returns the stknGuidMap filled by persistJdo.